On the "my profile" screen, the verified (V) badge next to the avatar can stay visible after the cached login info says the user no longer has it. For example, this happens after switching accounts or on refresh. Also, work started by the fragment can keep running after the fragment is destroyed. The badge should always match the cached state, and nothing should outlive the fragment.

When the user info is refreshed, the code only sets myselfLogoAddV to VISIBLE when LoginInfoCache's current user isAddV(). It never hides the badge otherwise. A view that was shown earlier stays shown unless the wealth result in the handler happens to hide it. I add the missing else branch that sets the badge to GONE, so the cached flag fully decides the badge state on each refresh. The wealth result can still override it afterward. I update the comment to match, since it no longer just shows the badge.

In onDestroy, the receiver and unread-message listener are removed. However, allSubscriptions and the handler's pending messages are left alone. A late Rx emission or handler message could then touch views or getActivity() after destruction, which can probably crash or leak. I call allSubscriptions.unsubscribe() and handler.removeCallbacksAndMessages(null) before super.onDestroy().

A test should check that refreshing with isAddV false hides a previously visible badge. It should also check that no handler callback runs after onDestroy.